In the AppUtils helpers, two public methods have unclear parameter names. `stringValueOf` takes `paramObject`, and `resizeView` takes `mView`, whose "m" prefix normally marks a member field, not a local or a parameter. Readers and IDE hints show these names, so callers and maintainers pay for them. The parameters should have plain, descriptive names that fit the cleanup happening elsewhere in the project. Behaviour, signatures as seen by callers, and the documented conversion rules must stay exactly as they are.

Right now `stringValueOf(Object paramObject)` returns "" for null. It then checks Double first so the fraction survives. Integer goes through `Integer.valueOf(...).toString()`, and Long goes through `Long.toString`. Any other Number is truncated to int, so a Float of 2.7 gives "2". A String comes back as itself, and everything else gives "". `resizeView(View mView, ...)` takes the screen width, subtracts `dpToPx(size)`, and divides by `row` using integer division. It then sets the view's layout width to that result minus 35 and its height to the result plus 80. Nothing is broken here. The problem is only the names. `paramObject` adds no meaning, and `mView` looks like a field.

I'm renaming them to `value` and `view` and touching nothing else. Java callers bind by position, so changing a parameter name doesn't affect any call site, and no other file needs an update for this method. I'm deliberately not tidying the redundant parentheses around the `instanceof` checks or the roundabout `Integer.valueOf(...).toString()`. Mixing behaviour-neutral rewrites into a rename makes review harder. The ordering of the type checks matters as well, because Double and Long must stay ahead of the generic Number branch.

The same kind of renaming is going on in other classes, such as `url2`→`apiUrl` and `category_name`→`nameWithIndex`, so this keeps the codebase consistent. For tests, I'd pin down the existing contract. Null and unsupported types give "". 1.5 as a Double gives "1.5". A Long above the int range keeps its full value. A Float of 2.7 gives "2". For `resizeView`, a test would check the width−35 and width+80 layout params. `row` of 0 still throws, and that stays unchanged.